The event participant page has no data behind it. It should list an event's members page by page, either the people marked "Interested" or the runners who joined. It should filter by the page's search text and reload when that text changes. Without this, organisers and runners cannot browse or search who is taking part in an event.

MemberViewModel already holds profileRepository and a searchQuery state flow, and it follows the dispatch-with-request style. Nothing in it knows which event the participant page shows or which kind of member to list. I plan to add an eventId state flow starting at 0 and a memberType string. A dispatch overload for EventRequest sets the event and sets the type only when the request carries one. A dispatch for SearchRequest writes the query into searchQuery. The participants(memberType) method builds a pager with page size 15 over a new ParticipantPagingSource and caches it in the view model scope.

The factory lambda reads eventId, memberType and searchQuery at the moment each source is created, not once when the flow is built. That way an adapter refresh after a search or an event change picks up the current values, and no new flow is needed. The source picks the "Interested" branch with a case-insensitive check, and every other type falls to the joined list. The source stops paging when a page comes back empty. A test should check that a refresh after SearchRequest passes the new text through, that a type of "interested" in any case takes the live-ranking call, and that an EventRequest with a null memberType keeps the previous type.